The cloud video fragment still talks to the app-wide event bus through the old `RxBus` name in `com.syvolin.base`. Other parts of the cloud module already import `com.syvolin.base.EventBus`. The fragment should use the same bus as the rest of the code when it listens for upload-switch changes and when it announces that a snapshot was saved. That keeps one consistent entry point, and the fragment builds against the current base library.

Right now `CloudVideoFragment` imports `com.syvolin.base.RxBus` and uses it in two places. In `registerBus()` it calls `RxBus.getInstance().register(CloudUploadSwitchEvent.class)`, observes on the main thread, and binds the stream to the fragment scope through AutoDispose. In the snapshot `onSaved` callback it posts a `SnapshotSavedEvent` before broadcasting the media-scan intent. Other cloud code, such as the H5-based activity, already imports `com.syvolin.base.EventBus`, so this fragment is the one still on the old name. I assume `EventBus` offers the same `getInstance()`, `register(Class)` and `post(Object)` surface. The cast to `ObservableSubscribeProxy` after `.as(...)` only holds if `register` still returns an RxJava `Observable`, so I need to confirm that signature before relying on it.

The smallest fix is to swap the import and the two call sites and leave the threading, AutoDispose scoping and broadcast logic exactly as they are. I could add a wrapper or keep an alias, but that would leave two names for one bus, which is the problem I'm trying to remove. I should search the project for any remaining `RxBus` references, and for subscribers to `SnapshotSavedEvent`, to make sure they listen on `EventBus`; otherwise the post would reach no one. A test should check two things: that posting a `CloudUploadSwitchEvent` reaches the fragment's consumer on the main thread, and that saving a snapshot delivers `SnapshotSavedEvent` to a subscriber registered on `EventBus`.